The news loading task still calls fragment and pull-to-refresh methods through single-letter names such as g() and a(). These are unclear to read, and they no longer match the names the fragments now use. The loader should use the standard named calls so the news screen keeps building and refreshing correctly.

Right now LoadNewsTask builds its ApiClient from this.fragment.g() and ends a refresh by calling fragment.refreshLayout.a(). That call appears in three places: after a successful page, in the JSONException catch, and in the branch where success is false. NewsFragment is moving to getActivity(), setArguments, onCreateView and the named ActionBarPullToRefresh builder. So g() should become getActivity(), and PullToRefreshLayout's a() should become setRefreshComplete(), which is what stops the refresh animation. Otherwise this task is out of step with the fragment it drives. It probably stops compiling once the fragment no longer exposes those names.

This is a rename only. The progressLayout hiding and the allLoaded flag stay as they are. The one thing to keep is that every exit path, including the error paths, still ends the refresh, so the spinner can't stick. I'll also check the other fragments and tasks for leftover one-letter calls. A test should check that refreshLayout finishes after success, after a JSON error and after a failed request.